The login screen's binding mixes up its two click handlers: asking it for the details listener returns the login listener, and asking for the login listener returns the details listener. Code that reads them back gets the wrong behaviour. The getters should return the matching listener. The binding's public field names and its boolean accessor should also follow the naming the rest of the UI code now uses.

Right now `getDetailsClickListener()` returns `onLoginClickListener`, and `getLoginClickListener()` returns `onDetailsClickListener`. Anything that reads a listener back through these getters gets the other one. That includes layout expressions and any code that re-wires the buttons. The fix is to make each getter return its own field. I won't swap the setters instead, because those are abstract and their parameter names already match. The boolean `getExpanded()` becomes `isExpanded()`, the usual accessor form for a boolean property. Kotlin and binding expressions should then probably still reach it as `expanded`.

I'm also renaming the two public `TextInputLayout` fields to `loginForm` and `passwordForm`, to match the naming the surrounding fragments are moving to. The constructor parameters keep their old names `usernameLayout` and `passwordLayout`, so only the assignments change. Every caller that touches the old field names or `getExpanded()` has to be updated. I still need to search the login fragment and its layout for those uses. A test should set distinct details and login listeners and check that each getter returns the listener set for it. It should also check that the expanded accessor reports the stored value.